Some tests check behaviour by poking view-model LiveData or Robolectric shadows directly instead of driving the app as a user would. One example is the password-confirmation mismatch check on registration. I want these behaviours covered through the screens instead, so the tests survive internal refactors.

The shared user test utilities define `mismatchAfter`, an extension on `EventLiveData<Boolean>`. It writes two strings into the password `MutableLiveData`s, idles the main looper and returns `currentValue`. Its only caller is `theConfirmationMustMatchThePassword` in `RegistrationViewModelTest`, through a private wrapper. That test asserts no error for two empty fields, an error for "secret123"/"secret321", and no error for matching values. Driving the view model's fields directly ties the test to the internals we want to stop depending on, so I'm dropping that test.

Once it's gone, `mismatchAfter` has no callers. Keeping it "just in case" would leave dead code that invites the same style back, so it goes too, along with its now-unused `MutableLiveData` and `EventLiveData` imports. `awaitValue` stays untouched, and so does the `Looper` import, which is probably still used elsewhere in the file. I also need to check that the registration journey tests really cover the mismatch behaviour, meaning the error appears for differing passwords and not for equal or empty ones. If they don't, those assertions should be rebuilt there.